Logging calls across the camera and makeup panels, including CameraHairPanel, HairDyePanel, the notice parsing, and the logo fetcher, go through single-letter methods like Log.b and Log.g. From those names nobody can tell what severity a message has. The calls should use the conventional, self-describing level names, debug and warning, so intent is clear at each call site. What gets logged must not change.

CameraHairPanel currently logs its progress messages through Log.b: the completion of initHairDyeColorThumbnails, the completion of initPaletteRecyclerView, and the "initSkuSetUnit" trace in createSkuSetUnit. These are plainly debug-level traces, but the name b gives no hint of that. The same pattern appears across other panels and helpers, and one warning-style catch in HairDyePanel's applySkuEffect uses Log.g. I am changing these call sites to Log.d and Log.w, which probably exist on the same Log utility. I still need to confirm that the matching overloads, including the ones taking a Throwable, are there before relying on them.

I am doing a mechanical rename at the call sites, not wrapping or aliasing the old names, because aliases would keep the unreadable forms alive. The message strings, tags, and arguments stay identical. Only the method chosen changes, so ordering inside the Rx chains and the subscribe callbacks is untouched. I need to catch every remaining b and g call in the project, including fully qualified com.pf.common.utility.Log uses like the one in EyelinerPanel. A compile is the main check here. Beyond that, a test only needs to confirm that messages still come out at debug and warning levels.